The string helper class carries small static-analysis warnings: it looks up the ASCII charset by its string name, and md5Encrypt and stripHtml use needless temporary variables and a separate null declaration. Sibling utility classes have the same kind of noise. I want these cleaned up so the code reads plainly, with no change in behaviour or public signatures.

Right now the cs field is built with Charset.forName("US-ASCII"). That is a runtime lookup by name, when the JDK already has a constant for a charset every platform must support. I switch the field to StandardCharsets.US_ASCII. The padding byte arrays encode through cs, so their contents stay the same. The file probably needs a java.nio.charset.StandardCharsets import, and I should check whether the Charset import is still used. In md5Encrypt, md is declared as null and then assigned. I declare it with its value instead, and I return the Base64 string directly rather than through hash. stripHtml loses its plainText temporary the same way.

I leave getBytes("UTF-8") and the UnsupportedEncodingException in the throws clause alone, because removing a checked exception could break callers that catch it. The related files get the same treatment: inlined returns, varargs Arrays.asList, and autoboxed 25 in place of new Integer(25). A test should fix the md5Encrypt output for a known input, the stripHtml result on tagged text, and the bytes of the padding arrays.